Hash-combining helpers are scattered across several near-identical utilities, among them HashMixer, HashUtils, HashHelpers and Hashing. Classes such as BubblePlacement call different names for the same float-mixing step. Every hashCode should go through one shared helper, so the codebase has a single obvious, consistent way to combine fields.

BubblePlacement.hashCode nests HashMixer.mixFloat calls over top, width, maxHeight and tailCenterX, starting from Float.hashCode(left) * 31, always with multiplier 31. It then adds tailEdge's hash, multiplies by 31, and adds Float.hashCode(tailBaseCenterX). Other classes do the same job through HashUtils.mixFloat, HashHelpers.combine, Hashing.combine or ObjectUtils.hashFloat. That leaves several names for one operation. I'm converging all of them on ObjectUtils.hashFloatCombine, and on hashIntCombine for int fields, because ObjectUtils already hosts a float helper.

Here I only swap the helper name. The field order, the nesting, the 31 multipliers and the tailEdge dereference all stay as they are. The comment about tailEdge needing to be non-null still holds. Assuming hashFloatCombine computes the same mix as the old mixFloat, hash values stay the same, but I still need to confirm that signature and semantics match.

The other classes switch over too, and the old helper classes can probably be retired once no callers remain. A test should check that equal placements give equal hashes and that the value matches one computed by hand.